The review detail screen's WebView client has some small leftovers that make it harder to read than it should be. Both `shouldInterceptRequest` overloads assign the asset response to a local variable only to return it on the next line. The string-URL overload copies `url` into a redundant `resourceUrl` local. The `shouldOverrideUrlLoading` override names its WebView parameter `wView`, out of step with the `view` used by the neighbouring overrides. This is a readability and consistency cleanup, part of a broader tidy-up of the reviews code. Asset mapping, fallback on IO errors and external-link handling must behave exactly as before.

Today both interception overloads check the URL's file extension against `getOverridableExtensions()`, resolve a local asset path and a MIME type, and then build a `WebResourceResponse` from the asset with UTF-8 encoding. On an `IOException` they fall back to the superclass. In the string overload, `url` is first copied into `resourceUrl`, and that copy is used for both `getFileExt` and `getLocalAssetPath`. The copy adds nothing, because `url` is never reassigned. In both overloads the built response goes into a `response` local that is returned straight away. `shouldOverrideUrlLoading` calls its WebView `wView`, but its body only uses `url` to fire an ACTION_VIEW intent.

I return the helper's result directly and pass `url` wherever `resourceUrl` was used. I rename `wView` to `view` so it matches the other callbacks. The parameter is unused in the body, so the rename cannot shadow or change anything. The return still sits inside the try block, so an `IOException` from `getWebResourceResponseFromAsset` is still caught and handled by the same super call. The `Log.e(TAG, localAssetPath)` call stays where it is. I am deliberately not merging the two near-identical overloads into a shared method. That would be a bigger structural change than this tidy-up calls for.

Nothing outside this class should need to change, since no signature changes except the name of a parameter. A test should pin down that a URL with an overridable extension and a known mapping returns the asset response. An unmapped or non-overridable URL should fall through to super. An IO failure should also fall back to super. Link clicks should still start an ACTION_VIEW activity and return true.